When a RecoveryInfo copy is made with the 0x40 mask bit set, the fallback retryAfter takes the device's general expiresAt. It should take the device's applePetExpiry instead, so retry timing follows the right expiry. Null handling and the other mask bits should behave as they do now.

The masked constructor builds a copy in which each bit replaces one field. For bit 0x40 it replaces retryAfter. If bit 2 dropped the device, or the device (the accountInfo argument) is null, retryAfter becomes null. Otherwise it reads accountInfo.expiresAt. That is the wrong field. The value we want for retrying is the device's applePetExpiry, so the fallback should read that and keep the same null guards. I am leaving the condition as it is and changing only the field it reads. Rewriting the ternary would risk changing how bits 2 and 0x40 interact. I still need to check that applePetExpiry has the same type as retryAfter. The comment above the constructor still names expiresAt, and its 0x44 example says the same, so that text probably needs a look too.

A test should cover these cases:
- Mask 0x40 with a non-null device gives retryAfter equal to that device's applePetExpiry, not its expiresAt.
- Mask 0x42, or a null device, gives null.
- Without 0x40, the original retryAfter is kept.